In the odds list, each row can be folded and unfolded with its arrow. For sports that have no draw column (sport "2"), the row correctly hides both third odds columns when it is first shown. But after folding the row and unfolding it again, those third columns, live and result, reappear, and stay visible until the row is bound again. Unfolding should bring the row back exactly as it was before folding: a third column should come back only if it was showing, so rows without a draw never gain an empty or misleading draw column.

Right now `toggleDetails` reads the host team view's visibility to decide the direction. When folding, it sets every view to GONE. When expanding, it sets every view to VISIBLE, including `liveOnds3` and `resultOnds3` when they are non-null. That blanket VISIBLE is the bug. The method's own doc comment admits it shows both third columns even for sport "2" until the row is rebound. The method is static and receives only views, not the item, so it has no idea whether this row should have a draw column.

One option is to pass the sport type or item into `toggleDetails` and decide again from the data. That means widening an already long parameter list and repeating the binding rule in a second place. I prefer to remember what the row looked like. On fold, I store each third column's current visibility as its view tag before hiding it. On expand, I restore that stored value. The binding code stays the only place that decides whether a draw column exists, and the toggle just puts things back. I update the doc comment to say this.

The cast `(int) getTag()` on expand assumes a fold came first. That holds if rows always bind expanded, since the host team view then starts VISIBLE and the first click folds. I still need to check the binding code for any path that binds a row already folded. In that case the tag would be null and the cast would fail. Recycling is mostly covered, because every fold overwrites the tag with a fresh value. I also need to confirm nothing else uses the tags on these two views. The test should take a sport "2" row, click the arrow twice, and assert that `tv_live_ods1` is shown while both third columns are still not shown.